Several AppConfig fields have names that say nothing about what they hold. The notifications list is called allItems, and others are named favourites, bookmarks, selectedPaper and so on. Each should be named for what it actually stores, so that readers stop misreading what these shared globals contain.

NotificationsHandler parses the notifications response. When ack is "0", it rebuilds AppConfig.allItems from the notifications array. AppConfig's own doc comment calls that list "Notification texts", but the field name suggests a generic catalogue. HomeActivity reads the same list for its badge count, and PushListShowActivity passes it to its adapter. Other fields have the same problem. selectedPaper holds the device uuid, favourites holds unsynced result ids, bookmarks holds about-page entries, and timeFactor holds cut-off marks. I'm renaming each one to match its documented meaning: notificationTexts, deviceUuid, unsyncedResultIds, aboutEntries, cutOffMarks, and a few more.

This is a pure rename. I'm not adding accessors or wrapper types, because the globals are used directly in many places and behaviour must stay identical. Every reader and writer has to switch at once: the handler and its class comment, HomeActivity, PushListShowActivity, BookDownloadTask, ContentLoader and AboutItemClickListener. The tests in SplashTest, PushTest and HomeTest also touch AppConfig.allItems directly and need updating. After that, the existing tests should still pass: the badge count equals the list size, the list adapter count matches, and the splash flow stores two notifications. They should not need any new logic.